Intents between the puzzle screens and the store carry their extras under raw string keys, "extra_com.sytalia.android.quotable.Puzzle", "…PuzzlePack" and "…ReturnTo", and the return-to codes are bare numbers 1, 2 and 3. These are repeated by hand in the puzzle details, pack details, success and store screens and the details fragment. A single typo in any copy silently drops the puzzle on navigation. Every sender and receiver should use one shared definition for each key and each return-to value, so they cannot drift apart. Behaviour should stay exactly as it is.

Right now PuzzleDetailsActivity reads the puzzle with getParcelableExtra("extra_com.sytalia.android.quotable.Puzzle") in two places, createWindowTitle and the store button's click handler, and getSupportParentActivityIntent puts it back under the same literal key. That click handler also tags the store intent with the literal "…ReturnTo" key and the number 2. StoreActivity already compares returnTo against Constants.STORE_RETURN_TO_PACK_DETAILS and similar names, but it reads the value under a raw string. So the meaning lives in Constants while the keys are spelled out separately in each file. A mismatch in StoreActivity would not crash. getParcelableExtra would just return null, and the up-navigation would quietly fall back to PuzzlePackListActivity.

I'll move the keys into Constants next to the existing return-to codes, as EXTRA_PUZZLE_OBJECT, EXTRA_PUZZLE_PACK_OBJECT and EXTRA_RETURN_TO_ACTIVITY. Each screen then passes STORE_RETURN_TO_PACK_DETAILS, STORE_RETURN_TO_PUZZLE_DETAILS or STORE_RETURN_TO_PUZZLE_SUCCESS instead of 1, 2 or 3. The constant values must equal the current strings and numbers exactly so nothing changes at runtime. STORE_RETURN_TO_PUZZLE_DETAILS has to be 2 and STORE_RETURN_TO_PUZZLE_SUCCESS has to be 3, and I need to check that Constants really holds those values. I'll keep the existing null checks as they are, including the one that only forwards the puzzle to the store when present. The comments about reading the extra at tap time still hold.

This touches PuzzleDetailsActivity, PuzzleDetailsActivityFragment, PuzzleSuccessActivity, PuzzlePackDetailsActivity and StoreActivity. I'll add the Constants import wherever it's missing, then search the whole project for any leftover "extra_com.sytalia" literals. A test should open the store from each of the three screens and confirm that up-navigation returns to the matching parent with the same puzzle. It should also confirm that with no puzzle extra, the store returns to the pack list.